The renderer property on BeautySenseTimeImpl is being renamed from sTRenderer to stRenderer. Every caller that clears or sets the face-count listener, including the order screen's countdown finish and its finish(), must use the new name so the project still builds and the listener keeps being detached.

In the order screen, two places cast IVideoFrameSenseTimeImpl.iBeautySenseTime to BeautySenseTimeImpl and call setmFaceCountListener(null) on its sTRenderer. The first is the beauty countdown's onFinish, before the live stops. The second is finish(), before super.finish(). The test code already reaches the renderer as beauty.stRenderer. So the property is probably being renamed to the usual Kotlin camel-case form. Once that happens, any reference to sTRenderer fails to compile. I keep the change to the name alone. The safe cast and the null-safe calls stay as they are, so when no SenseTime beauty is active nothing happens, just as now.

VoiceFloatingManager has the same pattern, in setFaceListener and in its cleanup path, and it needs the same rename. Other users of the property still need a look. There is no behaviour to pin down beyond the build passing. The pipeline test that attaches a FaceCountListener through stRenderer and checks the counts covers the renamed path.